The song page shows only the plain lyric text, so any chords stored with a song never appear on screen. Musicians reading from the page need the chords shown above or within the lyrics, in the same paragraph layout as now. Header detection and the cached paragraph split should then work on the chorded text.

Right now SongPageContent reads song.getText() in four places. It reads it once as the key that decides whether the cached paragraph list is stale, and again as the input that is split on blank lines (the "\n\\s*\n" pattern) into paragraphs. It reads it a third time as the key for the cached hasH flag, and a fourth as the argument to SongTextUtils.hasHeader. The plain text carries no chords, so the page can never show them. The song probably already exposes a getLyricsWithChords() accessor, and switching all four reads to it is the whole fix.

The reads have to move together. If the cache key stays on getText() while the paragraphs come from the chorded text, a chord-only edit would not change composer.g(text), and the stale list would be kept. The same holds for hasH. One edge case needs a look: if a song has no chords, getLyricsWithChords() should probably give the same text as before. I also need to check that chord markup does not stop hasHeader from finding a header line. A test should check that a chorded song splits into the expected paragraphs and still reports its header correctly.